The chat members screen lambda in ScreenLambda takes and stores its coroutine scope as the opaque `fi.e_2` type. Other screens and actions that share scopes with it handle them the same way. As a result, callers cannot see what the value is, and passing an ordinary Kotlin coroutine scope depends on an unclear concrete type. The scope parameter should accept and describe a standard `kotlinx.coroutines.CoroutineScope` consistently across the affected screens.

Today the kind 8 constructor of ScreenLambda takes `fi.e_2 scope` and stores it in `stateC`. Later, the kind 8 branch of the invoke logic casts `stateC` back to `fi.e_2` before building the column layout with `columnPolicy`, alongside `onClose`, `onChange`, `context`, `captionState` and `onSend`. The meaning of `fi.e_2` is unclear from its name. Everything downstream probably only needs coroutine-scope behaviour, such as launching work. So I want to type both the parameter and the local cast as `kotlinx.coroutines.CoroutineScope`. Keeping `fi.e_2` and adding a comment would leave callers tied to an unclear concrete type. Widening to the interface lets any real scope be passed in.

The constructor write and the cast read have to change together. If only the constructor is updated, a scope that is not an `fi.e_2` would fail at the cast. The same pairing applies elsewhere: PayGroupScreen, PhotoCaptureCallback, AttendanceActions, EmployeeSaveAction, TaskEditor, HrScreenContent and CoroutineBlock all construct or read these scopes and need the matching type. I still need to check that the `fi.e_2` value callers pass in implements CoroutineScope, and that nothing relies on members that exist only on `fi.e_2`. A test should build the kind 8 lambda with a plain CoroutineScope, compose it, and confirm that no ClassCastException occurs.